In the page parser, the local variable that holds the "keep aspect ratio" setting for an image is misspelled as `imgKeepRation`. It should read as "ratio" so that it matches `setKeepRatio` and is easier to follow. Parsing behaviour must not change, and the XML tag that page files already use must keep working.

In TpPageParser, the `imgKeepRation` Boolean defaults to false. It is set when the parser meets the "keepRation" tag and is then passed to `img.setKeepRatio`. The only problem is the name. It copies the misspelled XML tag instead of the concept it stores, and that reads oddly next to the correctly spelled setter. This is part of a wider tidy-up across the codebase: clearer literals, diamond operators, a corrected error message. So the goal is readability with no change in behaviour.

I'm renaming only the local variable, at its declaration, its assignment and its use. I'm leaving the "keepRation" string literal alone. That is the tag name that existing page files probably contain, and changing it would silently drop the setting for them. Accepting both spellings would be a format change, which is outside a pure rename. The variable is local to the parsing method, so nothing else refers to it, and the compiler will catch any use I miss. A parser test that feeds a page with keepRation set to true and checks that the resulting Image keeps its ratio would confirm the behaviour is unchanged.